The app has no way to ask the bloom filter service which deals a placement has. Without that list, it cannot know which filters to fetch or which deals are active. The app needs to request the placement's deals, authenticated with the configuration's API key, and get back each deal's filter parameters.

Today AtsApi, the Retrofit interface, covers configuration (with If-Modified-Since), debug data, envelopes and advanced logging, but it has no endpoint for deals. The new downloader needs a suspend call that returns the placement's deals so it can filter them down to active ones. I am adding a GET "deals" that sends the key as an "x-api-key" header and returns Response<List<BloomFilterResponse>>. Wrapping the result in Response, as getConfiguration already does, lets the caller check isSuccessful and log the HTTP code rather than catch an exception.

The key comes from LRAtsConfiguration and may be null, so the parameter is nullable; Retrofit probably just leaves out a null header. The model has to be serializable with every field defaulted, because the service may leave some out. A test should check that the header is sent and that a non-2xx reply gives null from getDeals.